The callback class used by the tutorial screens and the stock-assets screen is called PriceUpdater, yet it updates no prices. A second, unrelated class elsewhere has the same name. The callback should get a name that says what it handles, so readers stop mixing up the two.

LearnQuesActivity builds its SubtutorialAdapter with a callbacks.PriceUpdater, passing the activity and kind 26. That same class also implements SubtutorialListener, AdsDismissInterface and AdsNotLoaded. LearnTradingActivity, TutorialListener, StockAssetsActivity and StockAssetsAdRunnable use it with kinds 27 and 29. It picks its behaviour by the kind and casts the stored activity, so a wrong pairing throws ClassCastException. A separate app.updates.PriceUpdater handles the launch-time house-ad step. The shared name is misleading. It also makes it hard to tell which class a call site uses.

I'll rename the callbacks class to LessonsAndAssetsCallback and rename the launch helper to AppOpenStep, which covers LaunchActivityAction as well. I'm keeping this a pure rename and not splitting the kind switch into separate classes. That keeps the kind values and behaviour the same and the risk low. In this file only the import, the constructor and the local variable change, and the variable becomes lessonListener. A test should confirm the adapter still receives a listener with kind 26 and that tapping a row behaves as before.